ExtendAdapter and the other adapter singletons (SdkAdapter, ActivityAdapter, UserAdapter, PayAdapter) do not compile as plain Java source. Their getInstance methods point at ExtendAdapter$AdapterHolder, and no class by that name can be found in the source. The module needs to build, with each getInstance still returning one lazily created shared instance.

Right now getInstance in ExtendAdapter returns ExtendAdapter$AdapterHolder.instance. It is unclear where that name is meant to come from. No AdapterHolder type exists in the file, so the reference doesn't resolve and the class fails to compile. SdkAdapter, ActivityAdapter, UserAdapter and PayAdapter have the same reference, so all of them need the same treatment. Other adapters may also use the pattern and still need a look.

The fix is to declare a private static nested AdapterHolder in each adapter. It creates the instance in a static initializer, and getInstance returns AdapterHolder.instance. This is the initialization-on-demand holder idiom. The JVM runs the holder's initializer only on first access and does it thread-safely, so I avoid double-checked locking and an eager static field. The holder's constructor stays private. A test should call getInstance twice, possibly from several threads, and check that the same non-null instance comes back each time.